The long-press delete test on the bookmark sites tab saves only one site, so it passes even if the wrong row is deleted or the header offset is off. It should use two sites and confirm that only the pressed one goes.

Today longPressDeleteAsksAndThenRemovesTheSite saves a single Vimeo entry, long-presses adapter position 1, picks the first menu option, confirms the dialog, and then expects that entry gone and only the header left. With one site, any delete at all looks correct, so a mapping mistake between adapter position and the bookmarks list, such as forgetting the header at position 0, would go unnoticed. I will save a second site and long-press adapter position 2, which should match bookmarks index 1.

I do not want to rely on the order in which sites are listed, so I read the pressed URL from tab.bookmarks.get(1) rather than hard-coding one. Before confirming, the "asked first" check becomes that queryAll still holds both sites. After the positive button and BookmarkScreen.idle(), the pressed URL must be gone from sites and the adapter must show the header plus the remaining site, a count of 2. That catches deleting the wrong entry as well as deleting too many.